The new-support-message screen no longer builds against the reorganised code. Its model classes (ApiKeys, SupportMessage) now live in the model package, and the HTTP helper's request method has a new name. The screen should compile and keep sending support messages as before.

Right now NewSupportActivity imports ApiKeys and SupportMessage from com.lorrania.data. Its background task calls HttpClient.sendRequest(request). The project is moving model classes into com.lorrania.model and the HTTP helper's entry point to HttpClient.execute. MyProfileActivity, LoginActivity, MainDashboardActivity and SyncDialogFragment are being updated the same way, so I'm changing this file's two imports and the one call site to match. I could keep a sendRequest alias on HttpClient so callers don't have to change. I'd rather not, because it leaves two names for one operation, and every other caller is moving anyway.

The logic around the call stays as it is. doInBackground returns the response when it is non-null, and the existing comment says a null result passes through unchanged to onPostExecute. I should check that execute keeps the same contract, probably returning null on failure rather than throwing, so the error path in onPostExecute still fires. Other classes in the project may still use the old package names or sendRequest and need a look. A test should pin down that the screen compiles, that a support message still goes out, and that a null response reaches onPostExecute without crashing.